The helper classes ListUtils, ValueHolder and ViewVisibilityUtils are imported from several different packages across the codebase (common, X, app, shared, reactive). They should be reached through one package, app.icons, so every caller uses the same helpers and the duplicate locations can go.

This Kotlin file currently imports ListUtils, ValueHolder and ViewVisibilityUtils from the common package. It already pulls other helpers such as UrlBuilder, IncentiveShareCardView and VoucherClaimContinuation from app.icons. The three utilities are being consolidated into app.icons. Once that happens, the old common paths stop resolving, so the imports here have to point at the new package. Other imports, like common.LoadState and common.VibrationSetting, keep their common package.

The fix is only to retarget the three imports. The kotlin.Lazy alias import and the call sites stay as they are, because the class names do not change. I should probably still check that the app.icons versions have the same member signatures as the common ones the file uses. The same retargeting happens in many Java and Kotlin files that imported these names from common, X, app, shared or reactive. A full compile is the real test: no old import path for these three helpers should remain anywhere.